In ShowFullImagesVotingActivity, the method that opens the rating/review dialog is called `getTime`. That name says nothing about what the method does, so anyone reading the click handlers or the chat and share menu cases is misled. The method should carry a name that matches its behaviour, with no change to what users see.

The private method `getTime` inflates `R.layout.my_dialog_youtube_video_rating` with the content view as parent, without attaching it, and builds an `AlertDialog` from it. It has nothing to do with time. It is called from a view's click listener and from the `R.id.chat` and `R.id.share` cases of the menu switch. A reader scanning those call sites would expect a clock lookup, not a rating prompt. The fix is a plain rename to `showReviewDialog`, with every call site updated. The method is private, so the callers in this class are probably the only ones, but a project-wide search is cheap and worth doing.

I'm leaving the body alone on purpose. The chat and share entries both opening the review dialog is odd, but changing that would alter what users see and is outside this cleanup. The related read listener is getting the same kind of treatment: clearer local names like `previousReview` instead of `myPost`, and no change in behaviour. No new test is needed beyond making sure the build passes and the dialog still opens from all three entry points.